In getPayCode of ChannelSdkUc, the local variable holding the pay code is named with a leading capital, like a class or constant. That breaks Java naming conventions and trips style checks. Rename it to standard lowerCamelCase without changing how pay codes are built or logged.

getPayCode reads the carrier id from SdkHelper.getNetOperator and the key from the ConsumeCodeEntity. It starts from a default of "001". For carriers 1 and 3 it left-pads one- or two-character keys with zeros. For carrier 2 it prefixes "TOOL". It then logs the result with Log.w and returns it. The only problem is that the local is called PayCode, which reads like a type name. It's a purely cosmetic fix: every assignment, the log call and the return switch to payCode.

I'm keeping the switch, the default value and the padding rules as they are. A rename shouldn't be mixed with any refactoring of the duplicated carrier 1 and 3 branches. The variable is method-local, so no other code refers to it. Any existing test of getPayCode should still pass: for example, a one-character key on carrier 1 gives "00" plus the key, and carrier 2 gives "TOOL" plus the key.